When the home screen's pager is given a new set of fragments through refuseList, the pages on screen keep showing the old fragments instead of the new ones. Replacing the list should make the pager rebuild and display the updated pages.

MainAdapter extends FragmentStatePagerAdapter and serves fragments from mViewList in getItem. refuseList swaps mViewList for a new list, and probably calls notifyDataSetChanged somewhere; I still need to check that. Even with that call, the base getItemPosition returns POSITION_UNCHANGED. So the pager assumes every fragment it already created is still in place and never asks getItem for the new ones. That explains the stale pages.

The simplest fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. Then every notifyDataSetChanged drops the existing items and recreates them from the current list. Matching each object against mViewList would be finer-grained, but with whole-list replacement there is little to gain. The cost is that every refresh tears down all pages, which is acceptable here. If refuseList does not already notify the adapter, it has to. A test should replace the list and check that the pager shows the new fragment at the current position.